The flattener for direct message threads reads the thread's fields through accessors like getListField17, getModelField18, getValueField10 and getNumberField21. These names describe only the table slot, not what the data is, so nobody can tell what is stored where. Other models such as thread buckets, boosted components and external URLs have the same problem. I want each slot in the direct message thread table to be read through the accessor that names its meaning: unread count, participant count, seen state, timestamps, URL and so on. The slot numbers and the serialized layout must not change.

Right now the thread flattener builds the out-of-line values before calling startObject: the thread id string, a list for slot 17, a nested model for slot 18 and a string for slot 31. It then opens a table with a count of 42 and writes references and scalars into slots 5, 10, 12, 17, 18, 21, 22, 23, 30, 31, 32 and 33. Everything except getThreadId goes through placeholder getters named after their slot. The bytes produced are fine. The problem is that a reader cannot connect slot 23 to participant count, or slot 12 to seen-by-viewer, without looking at the model class.

The fix is to switch each call to the model's meaningful accessor and change nothing else. That means getCameraPostSource for 17, getRapidReportingPrompt for 18, getUrl for 31, isMetadataSeenByViewer and isSeenByViewer for 10 and 12, getUnreadCount, getSeenReceiptsLastSeenTime and getParticipantCount for 21 to 23, getTimestamp for 30, and getViewerReplaysLeft and getViewerSeenTime for 32 and 33. I considered also renaming the local fieldNNOffset variables. I'm keeping them, because they record the slot each offset goes into, and that is the one thing this method must get right. The addValue and addNumber choices, the startObject(42) count and the comments about building offsets before the table opens all stay as they are.

This is a rename across files, so the model class has to expose these accessors with return types that fit the existing builder calls: booleans for the is-prefixed ones and numeric types for the counts and times. Other callers of the old getters probably exist in parsers, tests or UI code and still need a check. The bucket, boosted component and external URL flatteners get the same treatment, and their model classes need matching accessors.

A test should flatten a thread with a distinct, non-default value in every slot, read the table back, and confirm each value lands in the same slot as before. Ideally it should also compare the bytes against the output from before the rename, so that a swapped pair of same-typed accessors gets caught. Examples are unread count and participant count, or the two seen booleans.